The image loader misbehaves under concurrent use and on bad server responses. If startLoad is called from several threads at the same time, more workers than the configured maximum can be started. A non-2xx HTTP response leaves its connection open. Both should be fixed.

startLoad loops while mThreadSize is below mThreadMaxSize and starts workers until getUnloadImageSize() returns zero. Its comment says the counter is raised before each start, but the method itself is not synchronized. Two callers can both read mThreadSize below the limit and both start a thread, which overshoots the cap. The simplest fix is to make startLoad synchronized on the loader. Workers probably lower the counter elsewhere, and that path still needs a look to confirm it takes the same lock or otherwise sees a consistent value.

In the download path, when the response code's hundreds digit is not 2, the code throws at once and never disconnects jconn, so the connection is left open. I read the code once, disconnect, and then throw with that saved code. A test should pin down two things: a 304 or 404 still throws "http return code:" with the right number, and concurrent startLoad calls never run more than mThreadMaxSize workers.